When an advertising expense is saved from the expense editor, the lead source picked on the form's source chips is not kept. The money tab's sources card therefore cannot show that expense as the source's ad cost or work out what a lead cost. Saving should record the picked source and clear it when none is picked.

Today the save action in bx2 builds the expense, its order shares and its incoming stock moves. It then calls the data source's saveExpense with only those three lists, so the ad source picked on the form is dropped. The sources card reads the ad_sources setting, which maps expense id to source id. Nothing on the save path writes that setting, which is why the old test had to seed it by hand. I will add a saveExpense overload on CacheSource that takes the source id. It updates ad_sources only when the stored value differs, removes the entry when the id is null, and then delegates to the existing save. bx2 will pass adSource through that overload. Keeping the mapping in the setting means the entity schema does not change, and the card already reads the setting.

For this to work, the chips must hand over source ids rather than display names. So ExpenseRowContent should collect source.id for its options. FieldAction also needs an option callback that stores the pick and marks it as picked. The test should use the real form with Pro enabled. It adds an expense, picks Реклама and Авито, types the amount and saves. It then checks that ad_sources contains src1 and that the money tab shows Авито's ad cost and per-lead cost. An ad expense with no source should still show as unassigned.